When an awake device joins the hotspot and the portal refuses the login, failover disables the hotspot network and leaves the home network enabled. What nobody checks is that the hotspot comes back once the prioritiser's back-off timer ends. If re-enabling is broken, the device silently never returns to that hotspot. I want a test covering the whole cycle: a refused login, then the hotspot disabled while home stays enabled, then the hotspot re-enabled when the prioritiser's timer finishes. The test should not have to wait out the real delay.

The existing test ends at the failover action. It runs SSIDPrioritisationService and asserts that the current network is disabled, and it says nothing about the other half of the contract. The prioritiser probably parks the disabled hotspot and re-enables it from a background thread after a sleep. That thread lives in an inner or anonymous class of WiFiPrioritiser, which is why the frame names carry a "$" after the outer class name. The new test follows the same path as its neighbour: join the home network and then the hotspot, broadcast connected, run the services, start WisprLoginManager, deliver the wifi callback, await "THREE_LOGIN_FAILED" and run the failover. This time it records both network ids, so it can assert the hotspot is disabled and the home network is still enabled.

The hard part is the timer. Waiting out a real sleep would make the test slow, and I can't change production code here. So the test walks Thread.getAllStackTraces, finds any thread with a frame whose class name starts with WiFiPrioritiser's inner-class prefix, and interrupts it. This assumes the sleep handles an interrupt by going on to re-enable the network rather than bailing out. That needs a look in WiFiPrioritiser: if an interrupt aborts the re-enable, this approach is wrong.

There is a race to consider. If the timer thread hasn't started by the time I scan, nothing gets interrupted and the final waitFor depends on its own timeout. Since failover has already run synchronously, the thread probably exists by then. The last step, waitFor until the hotspot is enabled again, pins down that the hotspot comes back.